When a call on a device with model 36875 rotates the remote video layout by 180 degrees, that rotation stays on the view. Later calls on other paths then come up upside down, and the host/remote margin swap follows the stale rotation. Each call's layout should reflect only its own orientation.

In the landscape branch of the intercom call layout code, the remote view is rotated to 180 when the model is 36875, but nothing resets the rotation otherwise. Later the code reads the rotation back from the view with targetLayout.getRotation() and uses it to decide the host margin swap. The existing comment even says this read-back includes a rotation left from an earlier call. So once the view has been flipped, a non-36875 landscape call reuses the flipped view and keeps 180. Because the view is probably reused across calls, the flip persists.

I could make the swap use a local flag from the branch instead of the read-back. But the view itself would still be visibly rotated, so that fixes only half the problem. Explicitly setting rotation to 0 in the else case fixes both, and the comment about stale rotation no longer holds, so I'll trim it. I haven't checked whether the portrait branch also needs a reset, so that needs a look. A test should run a 36875 landscape call followed by another landscape call and assert rotation 0 and unswapped margins.